The widget code spreads small display helpers across several unrelated classes. Colour-to-hex conversion sits in ColorParser, and dp-to-pixel conversion shows up under ErrorHandler, DisplayUtils and AdapterOwner. That makes it hard to know where to look and invites drift. We want these helpers consolidated in one place so every caller uses a single implementation.

In CoreService.onConfigurationChanged, two resource colours are fetched through xorBytes and converted with ColorParser.toHexColor. The results are stored as DialogWidgetViews.defaultColor and fallbackColor. Then fallbackAlpha is set from the night-mode bits of uiMode. The problem is not in this logic. It is that conversion helpers live in scattered classes: ColorParser here, and elsewhere ErrorHandler.dpToPixels, ErrorHandler.scalePadding, DisplayUtils.dpToPixels and dpToPx, and AdapterOwner.dpToPx. I'm folding them into one helper class, ColorHelper, which keeps toHexColor and a single dpToPx. I'm doing this rather than keeping thin wrappers in each old class, because wrappers would preserve the scattering.

For this file the change is limited to the import and the two toHexColor call sites. The xorBytes arguments, the uiMode masking and the SharedPreferences read stay as they are. The other callers move to ColorHelper.dpToPx at the same time. I still need to confirm that scalePadding really matched a plain dp conversion before treating it as one, and that toHexColor's output format is unchanged. A test should check the hex string for a known colour, including alpha handling, and a known dp-to-pixel result at a fixed density.